The text-host interface that text items hand to the Lottie layer is called `c_2`. Its nested line record is `a_2`, and that record's fields are `a`, `b`, `c` and `d`. Anyone reading the text animations or the line-layout code cannot tell what these hold. The interface, the line record and its fields should get descriptive names so the code reads clearly. Behaviour must not change.

Every consumer refers to the interface by its opaque name: TextViewItem's `lottieCallback` and `getLottieCallback`, LottieHolder's `drawingHelper`, `LottieDrawable.setTextCallback`, `BaseTextAnimation.getTextLayer`, and the test host in TextAnimationFactoryTest. The Javadoc already says what each piece is. The interface is the host of an editable text composition, and `a_2` is one laid-out line. Its fields hold the line number, the baseline, the line's bounds, and one character cell per char. I rename the interface to `TextCallback`, the record to `LineInfo`, and the fields to `lineNumber`, `baseline`, `bounds` and `charBounds`, so the names match those comments. I leave the method names `a()` through `l()` alone for now, which keeps this to a pure rename and keeps overrides lined up.

The field renames reach into `TextLayoutUtils.buildLineInfos`, which fills them, and into `CharWaveAnimation.buildWave`, which reads the size of `charBounds` for its empty-line skip and its percentage shares. Other users of the old names probably exist in files I still need to check. Since it is a rename, the test only has to keep compiling against `TextCallback` and keep passing unchanged.